The credits screen's expandable adapter no longer fits the rest of the app. Its fragment manager is typed as a single-letter class `i` whose meaning is unclear. It also calls a restaurant DAO lookup and a dialog class under names the rest of the code doesn't use, and the activity builds it under yet another adapter name. Because of this, the credits-by-restaurant list can't be built or used. The adapter should accept the activity's support fragment manager, show restaurant names per credit group, and open the credit restaurant picker when tapped, like the other adapters do.

Today the adapter's constructor takes a parameter of type `i` and stores it to show a dialog later. It fills `restaurantNames` from `RestaurantDao.getRestaurantNames()` and then adds a -1 entry labelled "Credit for other restaurant". Its click listener creates a `CreditRestaurantsDialog` and shows it with the stored manager under the tag "Credit Supported Restaurant". The activity passes `getSupportFragmentManager()`, so the honest parameter type is `FragmentManager`. The type `i` only obscures that.

The restaurant lookup is used the same way in `RestaurantPointsAdapter`, `OffersAdapter` and `CouponAdapter`, so I'm switching all of them to the DAO's id-to-name map together. Keeping an alias for the old method name would leave two names for one lookup. The dialog the activity listens to is `CreditRestaurantListDialog`, whose listener is `OnCreditRestaurantSelectedListener`. The adapter should create that class so the selection reaches `onRestaurantSelected`. The activity also has to construct `CreditsExpandableAdapter` by its real name. Its other renames, such as the alert builder, toolbar init, pending-action field and the `ServiceException` import, are part of the same alignment.

One edge case: the adapter calls `put(-1, ...)` on the map the DAO returns. That map must be mutable and not shared, and I still need to check that in the DAO. The comment saying every group's restaurantId needs a list in `childrenByGroup` stays true. A test should build the adapter with a real `FragmentManager` and check that a known id and -1 resolve to names. It should also check that clicking shows the dialog under the "Credit Supported Restaurant" tag.